Android version checks in this album action task, and across the app, compare `Build.VERSION.SDK_INT` against bare integers such as 30. That makes the intent hard to read and hard to search for. These checks should use the named `Build.VERSION_CODES` constants, with behaviour left exactly as it is.

In `AlbumActionTask`, the background branch tests `Build.VERSION.SDK_INT >= 30` and hands the whole `VideoAlbumAdapter.videoList` to `g_AppUtils.deleteFileAbove`. The post-execute branch tests `< 30` before it shows the toast, closes `dbHelper` and refreshes the timeline. Both checks are really asking about Android R, but a bare 30 hides that. Here I rewrite them as `Build.VERSION_CODES.R`, and the full form `android.os.Build.VERSION_CODES.R` where the code already uses the full `android.os.Build` path. `R` is 30, so the comparisons are the same and the two branches still split at the same point.

The same sweep covers other files: 23 becomes `M`, 24 `N`, 27 `O_MR1`, 33 `TIRAMISU`. Every operator stays as it is, including `<=` and `==`. I map each constant to its number carefully, because picking the wrong name would quietly move a boundary. The existing comments already name the API level, so they stay accurate. No behavioural test is needed. A build, plus checking that each replaced literal matches its constant's value, is enough.